ChartReportFragment hooks into its lifecycle through methods and fields with unclear names (e0, x0, U, R, u) instead of the standard Fragment API. That makes it hard to follow and fragile to maintain. It should use the normal start, visibility-hint and create callbacks, and read the chart model it is given through the fragment's arguments.

Right now the fragment overrides e0() and only sets R = true, without calling any super method. It overrides x0(boolean) to log the visibility hint, and U(Bundle) to pull "ARG_PARAM_MODEL" out of the field u. These names say nothing about what they are. The e0 override in particular probably stands in for onStart while skipping the parent's work, and only flips a flag instead. I want onStart() to call super.onStart() and nothing else. The visibility and create overrides keep their bodies but use setUserVisibleHint and onCreate. getArguments() replaces u, so the model still comes from the pager's bundle when one is passed.

If there are no arguments, model stays unset, and inflateLayout creates an empty model as the comment says. That fallback has to keep working. The same change belongs in ChartDataFragment, RecordFragment and the Fragment-typed fields in ChartPagerFragment so they stay consistent. A test should check three things: a fragment created with an ARG_PARAM_MODEL bundle ends up holding that model, one created without arguments falls back to an empty model, and starting the fragment runs the parent's onStart.